The transcriber constructors pass bare integers for query literal types and comparison operators, so a reader cannot tell what 6, 8, 0 or 1 mean. These should be replaced with the named protocol constants in com.bralevo.odbms.net.Constants, so the supported query types are readable and stay in sync with the wire protocol.

In BooleanObjectArrayTranscriber the constructor passes the element type byte 11 to the superclass, then 6 and 8 as literal types. It then sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS. In the sibling transcribers that change alongside it, 6 is the collection literal type and 8 is boolean. Bit 0 is the equals operator and bit 1 is not-equals. I plan to import Constants and pass QUERY_LITERAL_TYPE_COLLECTION, QUERY_LITERAL_TYPE_BOOLEAN, QUERY_COMPARISON_OPERATOR_EQUALS and QUERY_COMPARISON_OPERATOR_NOT_EQUALS in their place. I leave the (byte) 11 as it is, since it is a separate type tag rather than a query literal.

This must be a pure rename. I still need to check that the constants in Constants really have the values 6, 8, 0 and 1. I also need to check that they have types that fit the superclass parameters and BitSet.set. A test should confirm that the literal types the transcriber reports and its operator bitset are the same before and after the change.